The download screen's activity has several readability problems that make it harder to maintain. The pager adapter field is misspelled as "mAdapetr". The page-change listener's callbacks use meaningless parameter names (arg0, arg1, arg2). The class's target-API annotation uses a bare magic number 11. The same adapter misspelling and listener parameter names also appear in the login activity. I want these names spelled correctly and made self-describing, so that searching, reviewing and future edits are straightforward. There should be no change in how the download or completed tabs behave.

DownloadActivity keeps a BasePagerAdapter in a field named mAdapetr. It creates the adapter in initViewPager, sets it on mViewPager, fills it in the fragment setup with appendList, and reads it back in the delete handler. That handler casts getItem(0) to FinishFragment or getItem(1) to DownLoadFragment, depending on mViewPager.getCurrentItem(), and calls notifyDate on the result. The anonymous ViewPager.OnPageChangeListener leaves onPageScrollStateChanged and onPageScrolled empty, and both use arg-style parameter names. The class is annotated @TargetApi(11). None of this is broken. It is just hard to read and hard to grep.

I'll rename the field to mAdapter in every place it's used within the class. It's private, so the rename stays inside the class. I'll give the listener parameters the names the ViewPager interface documents: state, then position, positionOffset and positionOffsetPixels. Those callbacks ignore their arguments, so the rename can't change behaviour. For the annotation I'll write Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. That constant equals 11, so the lint meaning is the same and the level is now readable.

The same cleanup is going into sibling activities. LoignActivity has the identical mAdapetr field and the same listener parameters, so I'll rename those there too. I'm deliberately not renaming notifyDate. It is a public method on FinishFragment and DownLoadFragment, so renaming it would reach into other classes and deserves its own pass. I'm also leaving the class names LoignActivity and DownLoadFragment alone, because renaming classes touches files, annotation-generated subclasses and probably manifest entries.

There is no new behaviour to test. What needs confirming is that the project still compiles, including the AndroidAnnotations-generated subclass, and that nothing else refers to the old field name. The private modifier should already prevent outside references, but a quick search is cheap. A manual check should show that swiping between the two pages still works and that delete still refreshes the fragment matching the current item: index 0 goes to the finished list, any other index goes to the downloading list.